The snackbar view still depends on its own snackbar-only content types and on an oddly named dimension helper, `getDimension2`. The rest of the uikit is moving to the shared notification content types and to `getDimension` / `getColorCompat` as the single way to read resources. A caller building `SnackbarViewData` should be able to pass `Notification.ObjectIcon` for a severity icon or `Notification.ResourceIcon` for a countdown and get the same snackbar as today: header, message, severity icon, action button, or a countdown with a full progress bar. The helper naming should also match across the calendar styles and the snackbar.

Today `SnackbarNotificationView.bindData` branches on two snackbar-specific content cases. `SnackbarContent.Counter` switches on counter mode, shows the progress bar and counter text, and uses `resId` as a number of seconds, which the existing comment already states. `SnackbarContent.Icon` shows the icon, and `createIconDrawable` maps its `NotificationSeverity` to a drawable such as `ic_snackbar_success` or `ic_snackbar_info`. Text sizes for sizes M and L and the bottom margin of the snackbar child are read through `context.getDimension2`.

The need has two parts. First, the content of `SnackbarViewData` is moving to the shared `Notification` hierarchy. So every `is` check and cast in this view has to follow: `Counter` becomes `Notification.ResourceIcon` and `Icon` becomes `Notification.ObjectIcon`. If I leave any of them, the file either stops compiling, or a check quietly never matches and the countdown or icon silently disappears. That is why I am changing all of them together: counter mode, `isShownProgress`, the cast that reads `resId`, the icon visibility check and cast, and the parameter type of `createIconDrawable`. Second, the dimension extension is being consolidated under the plain name `getDimension`. The calls here go through it with unchanged arguments and unchanged `.toInt()` truncation for the bottom margin.

I keep the behaviour exactly as it is rather than reworking it. The shared type's field is still called `resId`, and the view still treats it as seconds. Renaming that or introducing a dedicated duration field would change the data contract for every producer of notifications, and that belongs in its own change. I also keep the ordering constraint that `createSnackbar` runs before the progress bar is touched, because it assigns the lateinit `progressBar` and `counterView`. Counter mode has to be computed from the new type before that call, as it is now.

The same rename reaches other files. `MonthViewStyle` and `CalendarStyle` both call `getDimension2`, so they move to `getDimension`. `CalendarStyle` also uses a free `getColor(context, id)`, which I am switching to `context.getColorCompat(id)` so that one extension style is used everywhere. The extension definitions themselves, and any remaining callers of the old names or of `SnackbarContent` elsewhere in the project, still need a look. If `SnackbarContent` is meant to go away, every producer of `SnackbarViewData` has to be migrated too.

Edge cases are mostly about the type checks being exhaustive. Content that is neither `ResourceIcon` nor `ObjectIcon` should leave the progress bar, counter and icon hidden, as any other content did before. The avatar stays gone in every case. The counter path relies on a one-millisecond headroom so the bar starts full, and that must survive the switch.

A Robolectric test should pin both branches through the public API. For `Notification.ObjectIcon(NotificationSeverity.SUCCESS)` with a header, message and button, binding, calling `restartCountdown` and then idling the main looper should show the message and header texts. The icon should have a non-null drawable, and clicking the secondary text should invoke `onButtonClick`. For `Notification.ResourceIcon(5)` with only a message, the caption should read "5", the progress bar should be visible with a max of 5001, and both the icon and the button should be gone. That covers the renamed checks, the cast to read the seconds and the drawable mapping in one place.